When a user cancels an order from the screen that lists all orders, the cancelled order should still appear there, now in its cancelled state, alongside the others. Nothing checks this today, so a regression that drops cancelled orders from the full list would go unnoticed.

OrderJobTest already covers journeys like tracking, confirming receipt and rating a shipped order (J16, J15, J18). Nothing checks that cancelling from the all-orders list keeps the order listed. I'll add a test. It signs in, places two orders, opens OrderListActivity through Robolectric and waits for the "view_order_all" request. Then it clicks "取消订单", picks reason_cancel_1 in the latest ShadowDialog, confirms with "确定" and waits for "batchcancel_of_orders".

With two orders from the same store, a frequency count pins down the outcome well. Counting "Calm Linen Store" in the screen texts must give exactly 2, not 1. The failure message includes the text list. I count on the same decor view after cancelling rather than re-launching the activity, because the behaviour is about the list as it stands. The click probably hits the first matching cancel button, which is fine here.